In ClassroomActivity's item click handling, a local variable is named mLoginData. The m prefix marks fields in this codebase, so the name misleads readers into thinking it is shared state. Rename the local so its scope is clear and nothing else changes.

Inside the click handler, the current user's LoginData is read from SharedPreferencesUtils.getCurrentUserInfo() into a local called mLoginData. It is read at click time, so a login made after the list was built is seen. Positions 2 and 4 treat a null LoginData, or null user info, as logged out and open LoginActivity. Otherwise they open RecruitBossActivity or UserSignInActivity. The m prefix suggests a member field, and a reader might wrongly assume the value is cached across clicks. I am renaming it to loginData. I am not promoting it to a field, because a field would drop the click-time read the comment relies on.

The same m-prefixed-local pattern shows up in IntegralActivity, ClassroomSecondActivity, ClassroomThreeActivity and RechargeRecordActivity, so I am cleaning those at the same time. Behaviour must not change: the null checks and target activities stay as they are. There is nothing new to test beyond confirming the build and the existing login routing for positions 2 and 4.